Beacon monitoring misbehaves because the application, the main activity and the settings screen each end up with their own beacon controller. When the user switches beacon notifications off in settings, the other controllers keep going, and new beacon data may not reach the controller actually monitoring. There should be a single beacon controller for the whole app, shared by everything that needs one.

Right now the component wires `provideBeaconControllerProvider` straight to `BeaconModule_ProvideBeaconControllerFactory`, with no caching. The comment already says it: injecting VdmaApplication, MainActivity and SettingsViewModel each calls BeaconModule separately, so each gets a fresh controller. Turning the beacon setting off in SettingsViewModel therefore acts on a different object from the one the application started, and the regions stay monitored. The push controller next to it is wrapped in `DoubleCheck.provider`. I'll wrap the beacon factory the same way so the component holds one instance. That fits better than creating the controller once somewhere and handing it around by hand. I'll also update the comment above the application's members injector, which lists the shared objects, to name the beacon controller.

The module method probably also needs a singleton scope so a regenerated component keeps the caching. That still needs a check. A test should show that switching the setting off empties the monitored regions. It should show that an entry reported afterwards posts nothing. It should also show that a data update adding a beacon such as hall3 gets it monitored by the same controller.